On the support screen, the call, Telegram and Aparat buttons are meant to open the dialer or the matching channel, but their click handlers are not tied to any view, so tapping probably does nothing. The fragment also uses short, unclear method names where the standard fragment API is expected, and it overrides a no-op onRetry hook. Each button should fire its own handler, the code should read in plain fragment terms, and the screen should match the shared base fragment's current hook name.

Right now SupportFragment gets its activity through a method called i(), which is unclear, and passes it to UiHelper, to the MainActivity cast that locks the orientation to sensor portrait, and to setActionBarTitleAndColor. Its three handlers, callPhone, goToTelegramChanel and goToAparat, carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the support_call, support_telegram and support_aparat views probably never reach them. The empty onRetry override is the no-requests hook, which BaseFragment now names refresh.

I give each @OnClick its id: R.id.support_call, R.id.support_telegram and R.id.support_aparat. I could instead set listeners by hand on the views the fragment already binds, since it sets typefaces on supportCall and supportTelegram. But the fragment already uses ButterKnife.bind, and the other fragments take the annotation-id route too, so I keep to that. I replace i() with getActivity() and rename onRetry to refresh. That rename only compiles if BaseFragment declares refresh, so the base class needs a look, along with every other subclass that overrides the hook. SocialMediaFragment and ToolsQuestionShowFragment are the same kind of case. getActivity() is called from onCreateView, while the fragment is attached, so it should not be null there.

A test should tap each of the three views and check that the right intent goes out: ACTION_DIAL for the call button, and ACTION_VIEW with the matching URI for Telegram and Aparat. It should also check that the orientation request and the action bar title and colour still apply when the view is created, and that refresh is a no-op.